On the Hacon map, tapping a location or journey marker does nothing, and taps and long presses on the map itself also go unreported. The app's map callback should get these marker and map click events the same way it does with the Google map component.

Right now the marker overlays built by LocationMarker and JourneyMarker are plain anonymous MapOverlay subclasses. They draw the icon but never claim a tap, so no tap on them reaches a click listener. MapView.onFeatureCLicked only forwards GeoJsonOverlay taps to the geometry listener. HaconMapComponent's MarkerClickListener and MapClickListener are empty interface implementations. So nothing gets to the callback's onLocationClicked, onJourneyClicked, onMapClicked or onMapLongClicked.

I'll add a MarkerOverlay base class inside MarkerMapEntry whose onTap hit-tests the event against the icon's bounding box. The box is placed from the projected position and offset by anchorX and anchorY times the icon's size, with both edges inclusive. Putting this in one place beats duplicating the hit test in each marker. It returns false when there is no icon, no position, or markerVisible is false, so hidden markers never swallow taps. MapView must then send non-GeoJSON overlay taps to markerClickListener. The component maps the overlay back to its params or journey, and only fires the location event when params.clickable is set. JourneyMarker should also carry its zIndex onto the overlay, so stacked markers probably resolve in order. A test should cover a tap at the icon's edge, just outside it, and on a hidden marker.